Several call sites in the trading presenters and fragments wrap lambda objects in raw `(Function1)` or `(Function0)` casts before passing them on. The casts add nothing, hide the lambdas' real types and produce raw-type warnings. The arguments should be passed directly, and behaviour must stay the same.

In `PositionPresenter`, the confirmation flow builds an anonymous `Function1<DialogConfirmation, Unit>` and then casts it to the raw `Function1` before handing it to `DialogManager.INSTANCE.createConfirmation`. The object already implements that interface with concrete type arguments, so the cast only discards generic information. It probably also triggers an unchecked or raw-type warning at the call. The same pattern shows up elsewhere. In `OrderEntryPresenter`, the listener setters and `LazyKt.lazy` receive casts of local `Lambda` subclasses. The `DialogAlertConfigurer` and the orders fragment cast singleton providers and callbacks the same way.

I'm removing the casts rather than adding generic parameters to every local `Lambda` subclass. That is the smallest edit, and it leaves runtime behaviour alone, because a cast to an interface the object already implements does nothing at runtime. I still need to confirm that every argument really implements the expected `FunctionN` interface. If one doesn't, the cast was hiding a mismatch, and dropping it turns that into a compile error. A successful build plus the existing dialog and listener tests should be enough to cover this.